After a repo entry is submitted, choosing to open the repo agent home page from the image dialog passes an id taken from the owner's old repo details. The home page should receive the ymsId of the record that was actually submitted, which may be the id the server returned, so it loads the right vehicle.

Today OpenRepoHomeListener builds the intent for RepoAgentHomePage and puts this.owner.repoDetails.repoYmsId under the "repoymsid" key. The second document page now tracks the entry as repoRecord. On a successful upload, onUploadResult overwrites repoRecord.ymsId with the yms-id from the server reply (the stored tempYMSID). A direct entry was sent with "NA", so afterwards the record holds the real id, as does the stored tempYMSID. The owner's repoDetails field is probably stale or no longer filled. Its repoYmsId would point the home page at the wrong entry, or at nothing.

The fix is to read this.owner.repoRecord.ymsId and keep the key "repoymsid" unchanged, since the home page reads that key. That matches what onUploadResult already puts in its own intent. I'll update the comment to match. I should check that repoRecord is set on the owner before this dialog can fire. It is left null when the intent has no "reporecord" extra, and then this would throw. A test should submit a queued contract and assert that the home page intent carries the server's ymsId.